The form-slider view-binding classes import ViewBinding from a package named binding and look up child views through app.payment.Logger. Binding code should rely on the standard AndroidX view-binding library instead. View lookup should not go through an unrelated payment logging class.

FormSliderFlBinding implements a ViewBinding interface imported from a package called binding. Its bind method finds et_language and rvFL by calling Logger.findViewById(id, rootView), with Logger coming from app.payment. Why a payment logger carries view lookup is unclear. It ties the binding layer to a package that has nothing to do with views. The standard place for this is androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. That helper takes its arguments in the reverse order from the current call, so each call site has to swap them, not just rename the class.

The bind logic itself stays the same. llContainer is still the cast rootView. A null result still breaks out of the missingId block. The sibling bindings (Lg, Hobby, NickName, NickNameExpert, Profession, Esl, KnownLan) have the same pattern and need the same change. The build probably needs the androidx viewbinding dependency, which is worth checking. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path.